There is currently no way to turn what a mediation adapter supplies into a unified native ad. The adapter hands over either a native ad mapper or its individual assets: headline, body, images, call to action, store, price, star rating, advertiser, icon, ad-choices content, extras, video controller and media aspect ratio. None of these becomes the native ad content object the rest of the SDK consumes, so mediated unified native ads cannot be shown. Both the mapper and the raw assets should produce a fully populated unified native ad (type 6).

NativeAdContent already extends the shared nativeads.NativeAdContent and has helpers I can build on. wrapMediaContent takes a video controller and an extras bundle and returns null when the controller is null; otherwise it wraps both in the media-content class whose name, u300708u3007o_2, is unclear. There are also synchronized mutators such as putAsset. Nothing, however, assembles a complete instance from adapter data. The assets are all there on the mapper interface, IPlaybackService, which NativeAdBase now serves over the binder, so the gap is only on the content side.

I'll add two static factories. One takes every asset explicitly, marks the content as type 6 and assigns each field. The other reads a mapper and passes through to the first. The mapper hands back the media view and the ad-choices view as CallbackBinder wrappers, so I'll run them through unwrap and cast them to View. I'll assign the fields inside synchronized(content) because the instance methods are synchronized, and other threads then see the fields in a consistent state. A single explicit factory keeps one place where field assignment happens, and the mapper path stays a thin adapter over it.

Edge cases: a mapper without a video controller yields a null mediaContent through wrapMediaContent, which has to be acceptable downstream. Null binders for the media or ad-choices content probably have to survive unwrap; I still need to check. A test should build from a fake mapper and check that the type is 6, each getter lands in its field, the aspect ratio and star rating survive, and a null controller gives null media content.